When an existing calendar event is edited and saved without choosing a new time, the device calendar entry is updated with a start at midnight and the event's original time of day is lost. The edit should keep the event's own time, for example 10:30, unless the user picks a different one.

Right now setValue in EditEventDialogBoxActivity parses event.getDate() with a "yyyy-MM-dd" pattern. That gives date a value at midnight local time, and a time of day only gets applied when the user picks one. If the user edits just the subject, the start written to the device calendar is probably midnight of that day and not the event's stored time. The event object already carries its time through getTime(). So I'll join the date and the time and parse them together with "yyyy-MM-dd HH:mm:ss". A picked time still replaces only the hours and minutes, and the doc comment should say so.

One edge case: the seconds field in the pattern means getTime() has to include seconds. If it comes back as "10:30" only, the parse throws and date is left unset. I need to check the real format before settling on the pattern. A test should edit only the title of a 10:30 event and assert that DTSTART in the update equals that day at 10:30 local time.